Calling flush() on the deflating output stream does not actually push out the compressed data written so far. Some of it stays inside the compressor, and some sits in the stream's output buffer until that buffer nearly fills or the stream is finished. A reader on the other end (for example over a socket) therefore cannot decode what has been sent until much more data arrives or the stream ends. flush() should emit everything written so far in a form the receiver can decode right away, without ending the stream, so that later writes and finish() keep working normally.

Today flush() only calls drain() when the stream is initialized and not finished. In the noWrap path, drain() calls zstream.deflate with mode 4 once finished and all input is consumed, and with mode 0 otherwise. Mode 0 lets the compressor hold back output. Even the output it does produce is only written to out when availOut drops below 256 or err is 4. So after a flush, compressed bytes can stay both inside zstream and in nextOut. That is the whole problem: out.flush() has nothing complete to send.

I'll have drain() know that it is flushing. In that case it asks deflate for mode 2, which forces out all pending output on a byte boundary without ending the stream, and it writes nextOut to out on every pass, however full the buffer is. One sync-flush call can fill the 1024-byte output buffer and still have more waiting. So I treat availOut == 0 after a flushing pass as a reason to go round again, alongside the existing loop conditions. I prefer this to calling finish-style mode 4, which would end the stream, and to simply lowering the write threshold, which would not get the data out of the compressor. When drain returns during a flush, all input has been consumed, so I reset nextInIndex to 0. That way the next write probably starts filling the input buffer from the front. The write path's use of that index still needs a look.

The inflate branch keeps calling inflate(0). While flushing, it writes out on every pass and goes round again when the output buffer fills. I also need to check what deflate returns for a flush with no new input, since any result other than 0 or 1 throws. Tests should cover these cases. Write bytes, flush, and confirm the bytes already sent decompress to exactly those bytes. Flush a write large enough to need several output buffers. Write more after a flush and then finish, and check that the whole stream decodes to the full input.